The collision manager no longer builds against the project's current supporting code. The collection classes it uses (the key/value map, the unique set, the object list and the cursor) are now non-generic. The level manager exposes its spatial structure and per-cell object access under different names. The colour class uses readable named constants in place of the unclear single-letter ones this file refers to. I want the manager to compile and behave as before: layer registration, layer lookups with their fallbacks, the collision matrix and the per-frame collision pass. Collisions must keep working for the whole game.

Today the manager declares its maps, set and lists with type parameters: String to Integer, Integer to Color, Integer to GameEntity, a set of GameEntity and a list of CustomBullet. The lookups rely on that typing and take values straight out with no casts. In the cell loop it reaches levelManager.spatialHash, takes each cell's object map through getObjectMap().keysArray(), takes a separate object set through getObjectSet(), and walks that set with a hasNext()/next() cursor. Layer colours come from single-letter Color fields whose meaning is unclear. None of this matches the collection, grid and colour APIs the rest of the project now uses, which is why the file fails to build.

Because the collections are raw, every read has to cast. Colours come out as Color, layer indices as Integer, entities as GameEntity, and bullets from collisionGrid as CustomBullet. I could write typed wrapper helpers, but a handful of explicit casts at each get site is smaller and keeps the code close to its present shape. The casts only hold if the callers put the right types in. addLayer and the spatial grid are the places that fill these maps, and they probably do, but a wrong insert would now fail at the cast and not at compile time.

For the spatial pass I switch to levelManager.spatialGrid and take each cell's map through getGameObjects().keys(). I keep the snapshot of keys in gameObjectIds1 so the j+1 pair loop still visits each unordered pair once per cell. I also keep publishing the map in gameObjectsById. I stop pulling a separate set from the cell. The enemy loop now iterates the same map with keyIterator(), advancing with next() and reading each entity through get(cursor.current()). That makes the map the single source for both the on-screen enemy loop and the pair loop. The old set and map probably held the same objects, so enemiesInScreen should count the same, though that is worth checking against the grid code. The gameObjects1 field stays declared but is no longer written in this loop. Any other reader of it still needs a look.

The colours move to named constants such as RED, OLIVE, GREEN and BLUE. The transparent ignoreCollisions colour stays as it is, and playerLayer and onlyWithPlayer still share a colour, as do switch and switch_with_bullet. For an unknown index, getLayerColor now falls back to Color.BLACK. The null check stays, so callers still never get null.

Behaviour I must not disturb: bounds-skipping of cell indices below 0 or past cells.length - 1 stays. In getLayerIndex, an unknown name falls back to defaultLayer, and if that is absent too, unboxing the null throws and the catch returns -1. setCollidesWith still throws for unknown names on either side and still sets both matrix entries. playerBulletSuccess is still overwritten per cell.

Tests should pin down several things. getLayerColor returns the registered colour for a known index and BLACK for an unknown one. getLayerIndex falls back to defaultLayer and returns -1 when defaultLayer is missing. setCollidesWith throws for an unregistered layer. One collision pass over a cell with several entities queries each pair exactly once, and counts enemies equal to the number of objects in the cell.